The radar screen's setup code is cluttered and fragile. The stream address ends in a hard-coded id, with only a comment warning that it must be changed together with the radar id constant, so the two can drift apart. A media controller is set up and then silently replaced by a fresh one. A view is looked up and thrown away. The button handlers are hard to read. I want the radar screen to play from the address that matches its configured radar id, and to keep its playback controls behaving exactly as they do now.

Right now `onCreate` finds the `VideoView` and then looks up `hiddenViewForSaveMenu` without using the result. It creates a `MediaController` named `mediaController` and passes it to `setMediaController`, then calls `setMediaController` again with a brand new `MediaController(this)`. That second call replaces the one just set, so the named local does nothing. The video URI is a literal ending in "201", and a comment says it must track `RADARID`. Every other `findViewById` call in the method casts its result even though the assignment target already fixes the type.

The real hazard is the duplicated id. Anyone who changes `RADARID` has to notice the comment and edit the literal too, or the screen streams the wrong radar. I'll build the URL by appending `RADARID` to the fixed prefix so there is one source of truth. Concatenation works whether `RADARID` is a String or a number. The comment implies its current value is probably 201, so the address should come out the same as today, but I'll confirm that before relying on it. I'm not pulling the prefix into its own constant. The sibling time-lapse screen builds its URL the same way, inline prefix plus id, and a single use does not justify more.

For the controller, I'll drop the second `setMediaController` call rather than the first. That keeps the `mediaController` variable meaningful and makes it the controller the view actually uses. Playback should probably behave the same, since both controllers are plain `MediaController(this)` instances. The discarded `hiddenViewForSaveMenu` lookup goes entirely. This screen has no save menu to anchor, unlike the time-lapse screen. The typed `findViewById` calls rely on the generic signature, so I need to confirm the compile SDK supports it. The other activities probably have the same casts and double controller calls, and they want the same tidying so the screens stay consistent.

The listeners stay anonymous classes. Swapping in lambdas would be a bigger style shift than this cleanup needs. Inside them, `RadarActivity.this.vv` and the temporary `radarActivity` alias become plain `vv` and `stopPos`. Nothing in the listeners shadows those names, so they still resolve to the activity's fields. I'll also rename the parameter `v2` to `v`.

A test should check three things. The URI passed to the video view equals the prefix followed by `RADARID`. Stop pauses and records the current position in `stopPos`. Play seeks to `stopPos` and starts, which means from zero if nothing has been stopped yet. Restart pauses, seeks to zero and stores the resulting position. It should also check that only one media controller is attached.